The `assertShows` helper in the `RowsTest` test stores the shown drawable as a plain `Object` and then casts it with a fully qualified class name. This is noisy and hard to read. The helper should type the value properly so the assertion reads cleanly, with the test's behaviour unchanged.

Right now `assertShows` checks that the view is `View.VISIBLE`. It then picks either `ImageView.getDrawable()` or `View.getBackground()` and keeps the result in a variable typed as `Object`. Because of that, the `assertSame` call has to cast to `android.graphics.drawable.Drawable` before it can call `getConstantState()`. Both branches of the conditional already return a `Drawable`, so the `Object` type throws away information, and the inline cast just puts it back.

I'll import `android.graphics.drawable.Drawable`, declare `shown` as `Drawable`, and call `shown.getConstantState()` directly. A cast to `Drawable` in the ternary isn't needed. Neither is a runtime instance check, since the compiler can already see the type. The comparison stays the same, so the tests should pass exactly as before. Nothing outside this helper needs to change.